Requests with percent-escaped query strings, such as a status value containing an encoded space, fail MAC authentication. The signature is computed over a query that differs from what is sent, so the server rejects it. Also, when a 401/403 triggers a retry, the first response is never closed and leaks its connection. Both should be fixed.

When the interceptor builds the MAC header, it passes url.query() to calculateMac. That is the decoded query, so "a%20b" is signed as "a b" while the wire carries the escaped form. The server checks the signature against what it receives, so any query with an escape produces a mismatch. I want url.encodedQuery(), which matches encodedPath() already used for the path, so both parts are signed exactly as sent. A query without escapes signs the same either way. When the query is absent, encodedQuery() should return null just as query() does, so calculateMac probably sees nothing new, but I still need to check how it handles null.

In intercept, on a 401 or 403 the code gets a fresh token and reassigns result to a second chain.proceed without closing the first response. OkHttp wants the earlier response closed before proceeding again. So I close it inside the branch that retries, and only there. A test should sign an escaped query through AuthInterceptor against the backend stub and expect success.